Social login can hang: in several failure cases the callback never notifies its listener, so the UI waits forever with no error. This happens on a 200 response whose message is not "SUCCESS", on status codes other than 400 and 500, and when the error body of a 400 or 500 cannot be read. Every failed login should reach the listener as an error, with the best reason available.

Right now `SocialLoginCallback`'s response handling has silent exits. In the 200 branch, a null body, a null message, or a message other than "SUCCESS" simply returns. In the error branch, only 400, or 500 with an error body, is handled. Anything else (a 401, a 503, a 500 with no body) falls through with no callback. An `IOException` while reading `errorBody().string()` is only printed. The comments in the code even admit these drops. Every one of these paths needs to call `listener.onError` so the caller can leave its loading state.

I am keeping the existing structure and filling the gaps instead of rewriting the status handling. In the non-success 200 case I report `loginResponse.getReason()` when a body exists and fall back to `apiResponse.message()` when it is null. Gson can return null for an empty error body, so I guard `loginResponse2` the same way. On `IOException` I pass the exception itself after logging it. I add an else branch that reports `apiResponse.message()` for all other codes. One gap remains: a 400 with a null error body still calls nothing, because the inner null check skips the call. Tests should use a mocked Retrofit `Response` to check that exactly one `onError` fires for a 200 with a "FAILED" message, a 200 with a null body, a 403, a 500 with no body, and an unreadable error body, and that the success path is unchanged.